When an episode is marked watched, or the watch-progress cache changes in some other way after the details screen has loaded it, the details screen's progress state keeps showing the old entries. The screen should reflect every cache change, so a watched episode stops appearing as resumable there too.

Right now x3b.o() runs WatchProgressSync.ensureInitialized() and publishState(), and then sets h itself to a v4b built from a snapshot of WatchProgressSync.state with Boolean.TRUE. So h is written once, at setup. Later updates, such as SyncManager.updateEntry removing a watched entry, go through publishState(). That refreshes state but never touches h, and the details screen keeps the stale list. I could have x3b observe state. The simpler choice is for publishState() to write h as well, from the same snapshot, so the two can't drift apart. Then o() only needs to call ensureInitialized() and publishState(), its own write to h can go, and with it the List import and the raw cast.

MarkWatchedTest should enter through x3b.a.o() and check that h holds one entry after setup and none after updateEntry. I should also check that no other caller depends on h being set only in o().